In the bill list adapter's convert method, the local variables that decide the money sign are named b and w, which says nothing about what they hold. Rename them so the outgoing-versus-incoming sign logic reads clearly. The displayed text must stay exactly as it is.

Right now convert computes a boolean b, which is true when item.getType() is 1 or 3. The comment above it says those types are outgoing amounts. It then picks a string w, "-" when b is true and "+" otherwise, and sets tvMoney to w concatenated with item.getAmount(). tvType gets item.getTypeDesc(). The behaviour is fine; the problem is that b and w tell a reader nothing. Renaming them to isOutgoing and sign makes the line match the comment directly. A pure rename touches nothing outside this method and adds no risk.

The condition is kept exactly as it is, on purpose. Any type other than 1 or 3, including unknown ones, still gets a plus sign. Type 3 with amount 12.5 still shows "-12.5". The odd indentation on the setText line stays as well. Changing the set of outgoing types would be a behaviour change, and it does not belong in a rename. A test should pin down the rendered tvMoney text for types 1 and 3 against an incoming type and an unrecognised type.